In the history-order adapter's bind code, the parsed Android major version sits in a local called `anInt`, which says nothing about what it holds. Give it a descriptive name so the version check reads clearly. Behaviour must not change. The same kind of naming cleanup is going on across the other adapters.

The bind method takes the part of Build.VERSION.RELEASE before the first dot and parses it as an integer. It applies the custom asset fonts only when that value is greater than 6. The variable holding it is called `anInt`, so a reader has to look back at the parse to learn it is a major version. I'm renaming it to `majorVersion` and updating its one use in the comparison. Nothing else changes. It is the same tidy-up as the `postion`→`position`, `toady`→`today` and `minforamt`→`hmsFormat` fixes in the sibling adapters.

I'm deliberately leaving the logic alone. Two behaviours stay as they are: a release string whose first part isn't a plain integer still throws NumberFormatException, and missing font assets still throw at bind time. Swapping in Build.VERSION.SDK_INT would be more robust, but it changes behaviour and doesn't belong in a rename. The local is used only inside this method, so no other code needs touching. The only thing to check is that it still compiles and that the font branch behaves the same for releases such as "7.1.2" and "6.0".